The helper that resolves a theme attribute to a colour is called through `AttrResolver.b(...)`. The name says nothing about what the method does. The feature-request screens call it in many places to colour dividers and text. Examples are the new-feature form's input underlines and the title and comments text in the feature list items. Anyone reading those call sites has to open the helper to learn what they do. The method should get a clear, self-describing name, and every caller in the feature-request UI should use it. Behaviour and colours must stay exactly as they are today.

Today the new-feature fragment styles its input dividers in several places. When a field (summary, email, user name) has no error, it tints the layout with `Instabug.getPrimaryColor()`. It then sets the divider background to `AttrResolver.b(getContext(), R.attr.a)` and the height to one unit via `ViewUtils.a`. The focus listener and the generic input validation use the same call as the unfocused or neutral colour. So `AttrResolver.b` plainly takes a context and an attribute id and returns a colour int. The problem is only the name, which hides that meaning at every call site.

I am renaming the method in `AttrResolver` to `resolveAttributeColor` rather than adding a wrapper. A wrapper would leave two entry points for the same thing, and `b` would stay in use. The rename has to cover every caller in one pass, because anything left pointing at `b` will no longer compile. Those callers are these fragment call sites, `FeatureViewHolder`'s `commentsView` and `titleView` text colours, and whatever other files use it. I will let the compiler find the stragglers. Other oddly named helpers such as `ViewUtils.a` and `R.attr.a` could be cleaned up the same way, but they are outside this task, so I am leaving them alone.

Arguments and surrounding logic stay untouched. Each call keeps `getContext()` or `itemView.getContext()` and the same attribute (`R.attr.a` for dividers, `R.attr.c` for the list text). The ternary in the validation path still picks the primary colour when the edit text is focused, and the resolved attribute colour otherwise. The height changes and `requestLayout()` calls remain as before. Because the method body itself does not change, any existing behaviour around a null context stays whatever it is today.

No new logic needs tests. The compiler checks that no caller still uses the old name. A lightweight check is still worthwhile: `resolveAttributeColor` should return the colour the theme defines for a given attribute. It is also worth confirming that an unfocused, error-free field still draws its divider in that colour.